Robolectric tests that open the notify tab, MessageDeletePushTest among them, can fail to reach the stub server when the notify tab's notification/get call goes to its HTTPS end. These tests should make that call over the JDK's own TLS and reliably get the stub's responses.

MessageDeletePushTest runs under RobolectricTestRunner with a StubServerRule, and its path through the notify tab makes a notification/get request to the stub server's HTTPS end. Robolectric's Conscrypt setting is left at its default here. The comment I'm writing says the HTTPS end is the JDK's, so the likely cause is that the default mode puts Conscrypt in as the TLS provider, and the handshake with the JDK-served stub doesn't work.

I'll annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) and add the import, so the test uses only the JDK's TLS. I'm doing it per class, not in shared config, because only the classes that hit that endpoint need it. The same annotation goes on the other notify-tab tests: ClearTalkTest, SendMessageTest, PhraseCasesTest, MessageLocationTest and the rest. Where a class also carries @Config, that annotation stays as it is. The test itself should still pass: the push's notice takes the deleted message's place and the counts become the push's.